Several names in the book catalog code describe the wrong thing, and that makes it easy to misuse. The navigation feed fetcher and the entry ranker are named for authors, yet series lookups and the generic OPDS navigation in the app task use them too. Parameters called `cache` actually hold the catalog. The error prefix is called `base`. The page-cache key and the cached-page loader label their arguments as a type, a page size, a source id and a visited marker, when they are really a page index, a query and a cursor. Please rename these to match what they hold, with no change in behaviour.

Right now `fetchAuthorFeed` only opens a connection with an Atom/XML accept header and parses navigation entries. Nothing in it is specific to authors. The search path calls it for the authors search and also for `base + "/sequences/" + ...`, and the app task calls it for whatever navigation URL it is handed, falling back to the base URL. `matchAuthors` is the same kind of thing: it normalizes the query with `normalizeTitle`, splits it into parts and ranks entries against them. It ranks sequence links for `seriesMatches` as well as author links. Both names push a reader toward the wrong idea, so I'll call them `fetchNavigationFeed` and `rankByTitle`.

The parameter names are the bigger trap. `openConnection`, `describeError`, `findMatchingBook`, `mergeBookEntries` and `isBookIncomplete` all take a `BookCatalog` named `cache`. The catalog really does have a `diskCache`, so that name invites confusion between the two. I'll rename it to `catalog`, which `pageCacheKey` already uses. In `describeError`, `base` looks like a base URL, but it is only text placed in front of the message, so `prefix` fits. In `pageCacheKey`, `ofType` is clamped to zero and stored as a long, which is exactly how a page index is treated, and `visited` is an optional trailing token, so `pageIndex` and `cursor`. The local `targetPage2` in the search URL builder becomes `pageNumber`, matching the query parameter it fills.

`loadCachedPage` needs the most care. Its parameters read `pageSize, limit, sourceId, query`, but it passes `sourceId ?: ""` into the query slot of `pageCacheKey` and `query` into the visited slot. The positions are right and only the labels are wrong. I'll rename them to `pageIndex, limit, query, cursor`, keeping each one in its current position, and the call becomes `pageCacheKey(pageIndex, this, query ?: "", cursor)`. Cache keys stay the same byte for byte, so existing files on disk under `pagesDir` still hit.

I considered splitting the feed fetcher into an author version and a sequence version, or adding a separate ranker for series. Both would duplicate identical logic without changing any result. A rename says what the code already does. I also chose not to reorder the `loadCachedPage` parameters into a more natural order, because callers that pass arguments by position would then silently swap a query and a cursor.

Other code has to follow. The app task calls `catalogClient.fetchAuthorFeed(...)` from Java-style code, so that call needs the new name. Kotlin callers that use named arguments such as `sourceId =` or `pageSize =` for `loadCachedPage`, or `cache =` for the companion helpers, would stop compiling, so I'll search the project for them. Positional callers are unaffected. The companion functions are `@JvmStatic`, but Java has no named arguments, so Java callers see only position and are unaffected by parameter renames.

For tests, the thing to pin down is that `pageCacheKey` produces the same joined string for a given page index, query, cursor, username and base URL: prefix first, then the base URL and username, then the lowercased, trimmed query, and a negative page index clamped to zero. A second test should confirm that `loadCachedPage` finds an entry written under the same inputs, so a swapped argument would show up. `describeError` should still begin with the prefix followed by a space. The series and author search paths should return the same pages as before.